The RabbitMQ future holder does not follow the Future contract. Cancelling a future that has already completed still reports success and wipes the stored response. A cancelled future is not reported as done. Calling get() after the response has arrived, or after a cancel, can block forever, because it always waits for a signal that has already fired. The state checks are also unsynchronized. Callers need standard Future semantics so that results are not lost and threads do not hang.

Right now cancel() sets isCancelled, calls set(null, false) and returns true no matter what. The existing comment says so: it overwrites the response with null even after completion. isCancelled() and isDone() read fields without the lock. isDone() only checks for a non-null response, so a cancelled future is never done. get() always calls isDone.await(). That is the core bug, because a condition signalled before the caller began waiting is missed, and the caller hangs. get(timeout, unit) has the same problem: if the result already arrived it waits the full timeout and then marks isTimedOut.

I'll guard everything with the existing lock rather than making the fields volatile, because cancel needs a check-then-act on isCompleted, and get needs the check and the await to happen atomically under the same lock that set() probably holds when it signals. I still need to confirm that. cancel returns false once isCompleted is set. Otherwise it cancels as before. isDone also reports true when cancelled. get() only awaits when not completed, not cancelled and the response is null. The timed get short-circuits on isCompleted.

A single await without a loop still allows spurious wakeups, which I'll note. Tests should cover several cases. get() after set() returns immediately. get() after cancel() returns null without blocking. cancel() after completion returns false and keeps the response. isDone() is true after cancel. The timed get on a completed future returns at once without marking a timeout.